The app's event queue tracks whether it is still pushed in two fields, a boolean flag and the main-panel reference, which are always set and cleared together. Its constructor comment also says the frame owns the queue's events, which is misleading. The wanted outcome is one field holding that state and a comment that matches what the code does.

CAppEventQueue pushes itself onto the system event queue in its constructor and sets m_bPushed. Destroy checks m_bPushed, then clears the flag, nulls m_rMainPanel and pops. Both fields are set together in the constructor and cleared together in Destroy, so the flag says nothing the panel reference does not already say. I want to drop m_bPushed and have Destroy test m_rMainPanel != null, with a short note on the field that it is null once the queue has been popped. I will also fix the constructor comment: the Frame argument is not stored or used, and the main panel is the only target. I am keeping the Frame parameter so callers do not have to change.

There is one edge case. If the constructor were ever given a null panel, Destroy would no longer pop, whereas the flag version would. Callers probably always pass a real panel, but I still need to check that. A test should show that calling Destroy twice pops only once and that a second call does nothing.